The email verification prompt fragment no longer compiles. Its calls to the shared prompt and button composables use parameter names those components do not accept, the navArgs import comes from the wrong package, and the observed loading state lacks the delegate import it needs. The fragment should build again and keep showing the same prompt, with its resend button, loading state and close behaviour.

Right now the fragment passes showDismiss, primaryCta and onDismiss to TitleThreeCtaPrompt, and text, enabled, state and affordance to PrimaryButton. The sibling prompts (subscriber info, returning user, magic link timeout) are all being moved to the same shared names: titleText, descriptionText, buttons and onCloseButtonClicked for the prompt, and the account linking views use label and buttonState for PrimaryButton. So the fix is to align this call site with those real signatures rather than to add wrapper overloads. Overloads would just preserve a second, drifting vocabulary. A few mappings need care. The loading flag belongs in isLoading, because feeding it to showDismiss would tie the close button's visibility to loading. The `false` passed as enabled was probably meant for the boolean that PrimaryButton actually exposes, which is centered, so I will pass centered = false. The resend handler stays on onClick, and dismiss becomes onCloseButtonClicked.

Two imports also change. navArgs has to come from androidx.navigation.fragment, matching ReturningUserPromptFragment. The `by observeAsState()` delegation needs androidx.compose.runtime.getValue. Once the fragment compiles, a UI test should confirm that the resend button calls resendEmail, that the loading state shows while a resend is in flight, and that tapping close dismisses the fragment.